The image picker adapter does not build against the RecyclerView library. It extends a nested type named `g_2`, overrides methods called `e`, `n` and `p`, reads a holder field `d`, and its view holder extends `d0`. None of these names exist in the library's public API, so the `@Override` annotations fail. The picker must compile and behave as before. It should show camera and then gallery options, show a null list as empty, and let each click be read back from the item's position.

Right now `ImagePickerAdapter` subclasses `RecyclerView.g_2` and the inner `ImageViewHolder` subclasses `RecyclerView.d0`. The overrides are `e()`, `n(holder, position)` and `p(parent, viewType)`, and binding sets the tag on `holder.d`. It is unclear what these names refer to. The AndroidX imports elsewhere point at the standard RecyclerView, whose members are `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. Because every method carries `@Override`, the compiler rejects the class outright, and the framework would never call these methods anyway.

The fix is to rename each one to the library's real name and leave the bodies exactly as they are. The alternative would be a local shim that maps the odd names onto the real ones, but that only hides the mismatch. Behaviour has to stay put. The item count still treats a null `items` as zero. The position still goes into the item view's tag, because `onClick` reads the choice back from that tag. The holder stays an inner, non-static class so clicks can reach `listener`.

Other files probably have the same problem. The dialog fragment declares its adapter variable with the same odd type and fetches drawables through an unclear helper. The divider decoration's base class and its `i` override need the same treatment. I should search the project for other such names. A test should check three things: a null list gives a count of zero, binding position 0 and position 1 stores those positions as tags, and clicking the first and second items sends camera and then gallery to the listener.